The animation class gm1 reports missing state through an unclearly named helper, ee3.X, called with names like "targetVector", "velocityVector" and "valueVector". Other parts of the codebase use the same helper. When one of these vectors is read before it has been set, the failure is hard to read and hard to search for. I want these checks to fail in the standard, recognisable way for an uninitialised property, still naming the property, so that crash reports and stack traces make sense. The same should hold in every file that uses this pattern.

In gm1, each read of state.u, state.t or state.s is cast to co and null-checked. On null, the code calls ee3.X with the property name and then runs `throw null`. This happens in the target-vector loop, the velocity-vector setup and the value-vector path, including the final fall-through at the end of the value method. The name ee3.X says nothing about what it does. Anyone reading a trace has to look it up before knowing that an uninitialised property was hit.

I am calling Intrinsics.throwUninitializedPropertyAccessException directly. It is the Kotlin runtime's own entry point for this case, so traces will name the actual failure. One option would be to rename or wrap ee3, but that adds another local layer. The standard call is already what PlaceholderSpan, DrugInteractionFragment, WebViewActivity, MedicineChestListHandler, ReminderFrequencyFragment and MCDashboardWidget are moving to. The neighbouring ee3 helpers should follow the same way: ee3.q becomes checkNotNullParameter, ee3.p becomes checkNotNullExpressionValue and ee3.n becomes checkNotNull, with the argument order flipped for q and p. gm1 only uses the X form.

I keep the `throw null` after each call. Java does not know the call never returns, so the statement is still needed for definite return and flow checks. The property-name strings must stay exactly the same. This file's imports still need a look: the ee3 import probably becomes kotlin.jvm.internal.Intrinsics, as in the other files. A test should read finalValue or the value path with state.u, state.t or state.s left unset. It should assert that the exception thrown is UninitializedPropertyAccessException and that its message names the right vector.